On the material search screen, the result list misbehaves when the network is slow. Scrolling to the bottom several times starts a new page request each time, even while one is still loading, so the same page can be added more than once. Starting a new search while a later page is still loading can mix results from the old keyword into the new list. The list also changes under the adapter off the main thread, which can crash the list. Each page should load once, stale results should be dropped, and updates should reach the screen safely.

Right now the scroll listener checks, on each idle stop, whether the last row is visible. If listLength is 10 or more, it shows the "加载中" footer and runs GetActiveCodeFileList2. Nothing records that a request is already running, so repeated stops at the bottom each start another page fetch. Each fetch reads the shared page counter and appends to mLists. Two of them in flight can request the same page and append it twice, and page then advances twice.

The second problem is where mLists changes. GetActiveCodeFileList clears mLists inside run() on the worker thread, then adds each parsed item there. GetActiveCodeFileList2 also appends from its worker thread. The adapter reads mLists on the main thread and is only told about changes later, when the handler calls notifyDataSetChanged. So the ListView can see the backing data change without being notified, which probably explains the crashes. The fresh-search path also clears the old results before the download finishes, while they are still on screen.

I don't want to add locking around mLists. The adapter reads it freely on the main thread, so a lock would have to cover every adapter access. The simpler rule is that only the main thread touches mLists. Each runnable builds its own local ArrayList and sends it as the Message obj. The handler does the clear and addAll for SUCCESS, and the addAll for SUCCESS2, right before notifyDataSetChanged. For FAILED I also clear mLists and notify. Otherwise the adapter keeps results from the previous search behind the empty layout, which used to be emptied by the worker-side clear.

To stop overlapping page loads I add an isLoadingMore flag. The scroll listener sets it before starting GetActiveCodeFileList2 and skips the request while it is set. The handler clears it on both SUCCESS2 and FAILED2, so an empty page or a failure still lets the next scroll retry. The "暂无更多" branch for listLength below 10 stays as it is.

For results from an old search, I add a counter, mSearchId, that the search action increments just before starting GetActiveCodeFileList. GetActiveCodeFileList2 captures the current value when it is constructed and sends it as arg1 with SUCCESS2. The handler compares arg1 to mSearchId and drops the page if they differ, so it neither appends nor advances page. I clear isLoadingMore before that check so a dropped reply still releases the flag. I don't try to cancel the running task; letting it finish and ignoring the result is simpler and keeps the executor untouched. I still need to check whether the exception path in GetActiveCodeFileList2 always sends FAILED2. If some path sends nothing, the flag would stay set and block further loads for the rest of the screen's life.

A test should pin down four things. Several quick idle stops at the bottom produce exactly one page request until its reply arrives. A new search started while a later page is loading shows only the new keyword's first page, and page stays at 2. A failed or empty fresh search leaves the adapter empty rather than holding old items. A FAILED2 reply lets the next bottom scroll request the same page again. Running these against a delayed download, with the list scrolling throughout, should also show that no adapter-consistency crash happens.